The pong-style mini-game class is hard to read and maintain. Every width, height and visibility call on a sprite goes through a needless cast to Layer. The draw method has an odd numbered name. When play is paused, the class calls a menu method whose name says "shop", though what opens is the pause menu. Related names in the game screen and elsewhere are just as misleading. The mini-game should read plainly and name things for what they do, with no change to how it plays, looks or pauses.

In this class every geometry query on a sprite is written as ((Layer)x).getWidth(), ((Layer)x).getHeight() or ((Layer)x).setVisible(...). That covers the two pad sprites in GameAssets.sprites[9] and [10], ballSprite, bonusSprite, topPaddleSprite and bottomPaddleSprite. These fields are Sprites. The game screen already assigns GameAssets.sprites[4] straight to a Sprite field, so the array elements are Sprites too. Sprite is a subclass of Layer, so the cast adds nothing: the methods are inherited and dispatch the same way. It only makes long expressions like the Rect and defineCollisionRectangle arguments in layoutPaddles and layoutBall harder to scan.

I'll drop every cast and call the methods on the sprite directly. I could keep the casts and just reformat, but that keeps the noise, and the Layer import exists only to support them. Once the casts are gone, javax.microedition.lcdui.game.Layer is no longer used here and the import goes too. The values don't change. padX still divides sprites[9]'s width by 6 and padY its height by 7. innerPadX and innerPadY still use 4 and 5 on sprites[10]. ballInset is still the ball height divided by 6, and the collision rectangles keep the same arithmetic. The duplicated setup of pads and inner and outer sizes, in the constructor and again later in the class, stays duplicated. I'm only removing the casts in both places, not merging them, so the order of assignments stays exactly as it is.

Two names are worse than noise, because they mislead. The draw entry point is called paint2, which suggests a second variant exists. I'll rename it to paint. Every caller has to follow, most likely in the game screen's draw path, and I need to check that nothing else in the class or project is already named paint with the same signature. The other is in togglePause. When the game is not already paused, it sets paused = true and calls view.openShopMenu(). Nothing about that is a shop. It is the pause menu, so the call becomes view.openPauseMenu(). That only works if the method on the game screen is renamed in the same step. Any other callers of the old name need a look.

This fits a wider renaming in the game screen and its helpers. The field holding this object becomes pong. The lifecycle hooks start and stop become pause and resume, matching what they do: pause calls togglePause, and resume shows the continue prompt. MainCanvas.resources becomes sound, and generic fields in ScrollText and TextBox get descriptive names. In reset, the game screen's saveProfile call becomes loadProfile. Unlike the renames, that changes what reset does, and I'll check it against the persistence code, since it is more than a rename. None of that touches this class beyond the two call sites above. I should still confirm that whatever calls pause and resume from the canvas or MIDlet moves with it.

Edge cases are few, since the goal is no change in behaviour. The main risk is a rename that misses a caller, and the build will catch that. A cast that hid a non-Sprite element would also show up as a compile error, not silently. onBallMissed must still hide the bottom paddle and bonus and center the ball over bottomPaddleRect.y. layoutPaddles must still make the bottom paddle visible.

For verification, the project must compile without the Layer import here. A short play session should confirm the ball, paddles, bonus and obstacles are placed and sized as before. Pausing in the middle of a game should open the pause menu and mark the game paused, and pausing again should resume it. A missed ball should still end the game with the ball frame set to level + 5.